When a driver ends a ride as "Negativo", the saved history record is malformed. The note runs straight into the date with no separator, and nothing in the record says the ride was negative, so the fields cannot be split reliably. The numeric day key for saved rides is also wrong for January to September because the month is not zero-padded, so keys sort wrongly and can collide. In addition, an error while finishing a ride can crash the app instead of showing its message. Records should split into clean fields and errors should show as a toast.

In both places where a ride is saved, the day key `dia` is built by joining the year, `c.get(Calendar.MONTH) + 1` and `diac`, then parsing the result as an int. `diac` appears to be the padded day, but the month is never padded. So January 5 gives a seven-digit key and October 5 gives an eight-digit one, and the keys stop sorting by date. Worse, January 5 of one year comes out smaller than December 31 of the year before. I will pad the month with a leading "0" when `Calendar.MONTH` is below 9, which covers the zero-based months January to September. I could switch to a date formatter instead, but the surrounding code already pads the day by hand, so an inline pad is the smallest change that matches it. The key still fits in an int. Both formulas have to change together so the two save paths keep agreeing. Rows already stored under the old short key will not be rewritten.

The negative-ride path passes `createServicios` a string that concatenates `servicefin.isNota()` directly with the date. There is no ";" between them and no outcome field. Anything that splits the record on ";" therefore gets the wrong number of fields. I will add the missing separator and a literal "Negativo" field after the note. The layout becomes dir;barrio;nota;Negativo;date hora;movil. The date text inside the record stays unpadded day/month/year, which is fine because it is display text, not a key.

The catch that builds `listcumplido` calls `Toast.makeText` directly. That block probably runs off the UI thread, where showing a toast throws. So a failure there can crash the app instead of showing the message. I will make the exception final and post the toast through `runOnUiThread`. ComentarioClas gets the same treatment elsewhere, and its stale comment needs updating.

A test should finish a ride with "Negativo", read the stored row back through `DBAdapter.fetchAlServicios`, and split it on ";". It should check that fields 0 to 3 are the address, barrio, note and "Negativo", and that field 5 is the driver's identifier. It should also check that field 4 has the shape d/m/yyyy followed by a time, and that exactly one service is saved.